The password-reset screen calls Firebase and Play services through cryptic single-letter names such as firebaseAuth.f(), .e(...), a(...) and task.s(), typed against unclear v6 classes. Nobody can tell what the code does. It should read in the libraries' public API terms, with behaviour unchanged: send the reset link, toast and close on success, stay open with an error toast on failure.

Today NewPassActivity lower-cases the entered email with Locale.ENGLISH, without trimming it. It passes it to firebaseAuth.f() and attaches a v6.e_2<Void> callback whose a(j_2<Void>) method checks task.s(). On success it toasts R.string.link_sent_to_you and calls finish(). The logic is fine. The names are the problem: nothing says f() sends a password-reset email or that s() means success. The class comment even repeats the opaque name. I map these to sendPasswordResetEmail, addOnCompleteListener, OnCompleteListener<Void>, onComplete(Task<Void>) and isSuccessful(). I import the real com.google.android.gms.tasks types instead of the v6 ones, and I update the doc comment to match.

Register and login use the same v6 types and similar short calls, and the support fragment uses similar short calls, so they get the same renaming. I'm not adding a shared helper because each screen reacts to the result differently. Nothing should change at runtime: no trimming here, the same Locale.ENGLISH lower-casing, and the same toast and finish on success. A test should check that success toasts and finishes, and that failure leaves the screen open.